Two problems appear on the gesture selection screen. Some entries in the action list, including the search action and the open-app action, show a "new" label but no icon or name. Separately, the delayed boot-guide task keeps running after the activity has been told to finish. Every action should show its icon and label, and the screen should close cleanly.

In the delayed runnable, when BootGuideDialog.isGuideShowing is false the code calls finish() but does not stop there. It goes on to read the configuration and locale and to do the rest of its work on an activity that is shutting down, which can leave windows or dialogs attached to a dead activity. I want it to return right after finish(). The same early exit should apply when isFinishing() is already true, because that case can happen if the user backs out before the post fires.

In the list adapter's item binding, the branches for action 18, action 1000 and the branch just above them only decide whether newLabelView is visible. Unlike the other branch, they never set iconView or nameView, so those rows stay empty, or show stale content when a view is recycled. The smallest fix is to set item.getIcon(context) and item.getLabel(context) inside each of these branches. I am not moving it into shared code because the final else branch probably sets the icon and name differently. A test should check that each of these actions shows its own icon and label after scrolling, and that the runnable does nothing once the activity is finishing.